The expandable category rows on the home utilities screen can't use the expansion panel library's features. The `expansionLayout` field on the row binding is typed as a plain `LinearLayout`, so adapter code can't expand or collapse the panel, and it can't hook into the panel's behaviour without casting. The binding should expose the view with its real panel type so the header can toggle the inner list.

Right now `RvItemExpansionHomeUtilCategoryBinding` declares `expansionLayout` as a `LinearLayout`. Its private constructor takes that type. `bind` looks up `R.id.expansion_layout` through `ViewBindings.findChildViewById` into a `LinearLayout` local. The other fields, `headerTitle` and `innerList`, and the root `LinearLayout` are fine. The trouble is that the row's panel is meant to be the `ExpansionLayout` from the florent37 expansion panel library, and the binding hides that. Any caller wanting to drive expansion would need a cast. If the layout XML keeps declaring a plain `LinearLayout`, that cast would fail at runtime.

The layout resource is the source of truth for this class, so I'll change the view under that id to `com.github.florent37.expansionpanel.ExpansionLayout`. This class then needs to match: the import, the field type, the constructor parameter, and the typed local in `bind`. I prefer this to casting in the adapter, because the generic `findChildViewById` gives the right type with no cast and the binding stays consistent with the XML. Several sibling bindings need the same kind of correction: `favorites` becomes a `RecyclerView`, `receiverNumberContainer` becomes a `RelativeLayout`, and the sheet bindings get real views. I still need to confirm that the library dependency is declared in Gradle. I also need to check that adapters using `expansionLayout` compile against the new type. A test should inflate the row and assert that `expansionLayout` is an `ExpansionLayout` and that `bind` finds all three children without throwing.